The my-messages screen has three faults. A unified-office message (type 19) whose content has no "_workId_" part crashes the screen when tapped. It should simply open nothing. A points message (type 27) drawn in a recycled row keeps the icon of the message that row showed before. A failed load-more leaves the screen stuck on a later page, so the next pull-to-refresh appends the first page again, and load-more skips a page.

For type 19, the click handler splits the content on "_workId_" and reads index 1 without checking the length. Content without the marker gives a one-element array, and reading index 1 throws. I'll split once and start UniOfficesActivity only when there is more than one part. Otherwise the tap opens nothing, and the status update that the test waits on still happens. In the type 27 branch of getView, the row's imageview background is never set, so a reused convertView keeps whatever icon was there before. Clearing it with setBackgroundResource(0) is the smallest fix and matches what a fresh points row shows.

The paging bug starts in onRemore. It increments mPageNo and sets mIsReadMore before the request goes out. If the response is null or an Error, taskFinished returns early. The flag stays set, so the next refresh gets appended to the list, and the page counter stays advanced. In taskFinished I'll check for a failed TaskOrMethod_MessageClassifiedMsgs while mIsReadMore is set, clear the flag and decrement mPageNo, before the early return. Limiting it to that task keeps unrelated failures from touching the page. The hobby-group fragments need the same rollback.

The tests should pin three things down. A marker-less work message starts no activity, while one with "_workId_7" opens with id "7". A reused system-message row drawn as a points row has a null background. A refresh after a refused load-more shows the first page exactly once.